The danmu panel does not show voice messages properly. The voice view and its duration label in the panel layout never get connected in code, so they probably stay in their default state. The panel should show a voice message's view and how long it lasts.

In its constructor, DanMuPanelView inflates layout_danmu_panel into itself and then looks up its children with findViewById: rlHeadBorder, ivHead, ivAuth, tvText, btnReport, btnDisableSpeak and others. The voice container (R.id.voiceview) and the duration label (R.id.voice_time) are never looked up. If rlVoice and tvVoiceDuration are already declared as fields, any code that uses them to show or hide the voice block or set the duration text would probably hit null. That still needs a check in the rest of the class.

The fix is to bind both views in the same constructor block, next to the other lookups. The fields must be declared with types that match the layout. Since these lookups run on the panel itself, the ids have to exist in layout_danmu_panel, or findViewById returns null again. A test should open the panel for a voice danmu and check that both views are non-null and show the expected duration.